The class of shared helpers in package d0.z, which does number, price and date formatting, master-data lookups, the network check, the loading dialog and opening links and profiles, is named x_2. The name says nothing, so anyone reading a call such as x_2.d(context, id) or d0.z.x_2.f(sentAt) has to open the class to learn what kind of code it is. The class should have a descriptive name, used everywhere it is referenced, including imports, fully qualified calls and comments. Behaviour must not change.

Today every formatting and lookup entry point in NumberFormatter forwards to static methods on d0.z.x_2. format(int) and its aliases call x_2.a(int). formatFileSize clamps the long to Integer.MAX_VALUE and calls x_2.b. The date helpers go to x_2.a, x_2.c, x_2.f, x_2.k and x_2.parseDate. Category, job and blog-category lookups go to x_2.d, x_2.e and x_2.b. The network check, user agent, loading dialog and navigation go to x_2.j, x_2.a and x_2.l. Other classes skip the facade and call x_2 directly. SearchResultActivity, InterestCategoryViewModel, RecommendCategoryAdapter and BlogSearchOptionClickListener import it. FenneVanListObserver writes it fully qualified as d0.z.x_2. The class doc of NumberFormatter even says the work "is shared with d0.z.x_2", so the unclear name reaches the documentation too.

The problem is only naming. The class works, but x_2 gives a reader no hint that it holds shared helpers, and that makes every call site harder to read. I'll rename the class to SharedHelpers in the same package, d0.z. That name matches what the class holds, a mix of formatting, lookup, device and navigation helpers, without claiming a narrower role it doesn't have.

I could route all callers through NumberFormatter and leave x_2 as it is. That doesn't cover everything, though. Some callers use overloads the facade doesn't wrap: c(int) for prices in FenneVanListObserver and SearchResultActivity, and c(Integer, Integer) for comparing category ids in BlogSearchOptionClickListener. Moving those would mean adding facade methods and changing call semantics in several files, which is more than a rename. I could also rename the single-letter methods (a, b, c and so on), but their many overloads make that a much riskier change. So I'll rename the class alone and keep every method name and signature as it is. Each call then resolves to the same overload it did before. I also won't leave behind a forwarding x_2 class, because two names for one thing is exactly the confusion I'm removing.

The risk is in references the compiler doesn't catch, or catches in odd forms. I have to update the fully qualified uses in FenneVanListObserver as well as the imports. Comments need updating too: the one in BlogSearchOptionClickListener that describes the flag as the negation of x_2.c, and the NumberFormatter Javadoc. Further files reference the class as well, so I'll search the whole project for "x_2". Shrinker keep rules, or anything that looks the class up by name as a string, probably also need a check, because those would fail at run time rather than at build time.

Nothing else should move. Every NumberFormatter method keeps its body apart from the class name. That includes the month + 1 adjustment in the calendar-based date methods and the null handling in formatRelativeTime and getJobName.

A test mainly needs to pin down that behaviour is unchanged through the renamed class. The format(int) Javadoc promises that 12345 gives "12,345", and that is easy to assert. formatApiDate with a zero-based month should yield "yyyy-MM-dd" with the month shifted by one. formatRelativeTime should return "" for a date it cannot parse, and getJobName should return "" for an unknown id. Beyond that, a clean build, plus a search that finds no remaining x_2 references, is the real check that the rename is complete.